The logout reply converter names its input parameter `str` in both `convert` and `parseResp`. That name says nothing about what the string holds, which is a JSON reply body. Rename the parameter so the methods read clearly, without changing any behaviour.

Right now `convert(String str)` passes its argument straight to `parseResp(String str)`. That method hands the string to `JSON.parseObject` to build a `UserAccessTokenResp`. On a `JSONException` it logs an error under the tag "Request_LogoutConverter" and sets the result to null. The doc comment promises that a malformed or empty reply gives an empty `UserAccessTokenResp` and never null, so the fallback probably happens further down in the method. The generic name `str` hides that the input is the JSON body of the logout response.

I'm renaming the parameter to `json` in both methods and updating the one use inside `parseResp`. The method signatures, the exception handling and the log text all stay the same. Java callers don't depend on parameter names, so no other file needs to change. A test would only need to confirm that parsing still behaves as before, including the malformed-input path.